ReadClient's public read method uses opaque types: it takes a com.google.android.gms.fitness.a.a_2 and returns a com.google.android.gms.f.g wrapping fitness.b.a_2. Callers can't tell what these are. Read should take a DataReadRequest and return a Task of DataReadResponse, matching the rest of the renamed fitness API.

Right now ReadClient.read passes its request to impl.read together with try_(). That returns a g of fitness.b.b. It then calls r.do__3, which turns that pending result into a task that fills a new fitness.b.a_2 response. The response and request types are being renamed in the fitness layer. a_2 moves to fitness.result.DataReadResponse, and the request becomes fitness.request.DataReadRequest. The ReadApi interface and bd already use the new request type and the name read. bd is declared in the internal.i package, not binder2. So this file must follow: fix the bd import, change the parameter and return types, and build a DataReadResponse.

The fresh-response-per-call behaviour stays as it is, and so do the inner b result type and the r.do__3 conversion. Only the names change. I still need to check whether r.do__3's signature accepts tasks.Task in place of f.g. A test should check two things. Read should return a Task whose result is a DataReadResponse. Two calls should yield distinct response objects.